Several ops commands do nothing useful on a noapp node today. An operator cannot push a waiting process to the front of its work queue, set a process inactive or let it run again, see the node's work queues and the processes waiting on them, read the queue and cache settings, get the node's status block, or write a message to the node's log. For example, MESSAGE with an id and text should answer that the message was logged on the node. Operators need these commands to behave on noapp nodes as they do elsewhere, so that a noapp cluster can be managed from the ops server.

NoAppOps answers ops commands for the noapp app server, mostly by calling the node's OpsServerRMI through node(name), as uptime does. The interface has no way to reorder a queue or log a message, and queueInfo only describes one named queue. So commands such as MESSAGE, expediting, queue info and browse, configuration and ops status have nothing on this class to reach. I add one method per command. Each is thin and returns text the ops server can wrap.

Expediting has to happen on the node that holds the queue, so it goes through RMI. OpsServerRMINoApp gets expediteWF, which asks WorkFlowThreadPoolManager.expedite for the queue that held the process. That method walks the pools from index 1 and stops at the first whose PriorityMultiQueue moves the process's wfTransporter to the head. Both remove and addFirst happen under the queue's lock, followed by notifyAll, so a waiting taker sees the new order. When no queue holds the process, the answer says so instead of failing. A process that is running, or on another node, gives that answer.

For setting a process inactive and resuming it, I call ControllerWorkFlow directly, because it already has stopWorkFlow (id as a string, plus the time) and resumeWorkFlow. A negative result becomes a "was not" message. The reason argument has nowhere to go in stopWorkFlow's signature, so it is accepted but not passed on.

For queue info, I let queueInfo take a null queue to mean every queue, and return WorkFlowThreadPoolManager.toStringStatic(). The interface comment has to say so. Queue browse uses the same output for now, since the queue watcher's view probably already lists the waiting processes. A separate browse call would repeat it. The configuration commands read the local properties sets rather than asking the node. The noapp set is filtered to the AE_ExecuteCycle, MinPoolSize, MaxPoolSize and ResourceAllocation keys, and the cache set is shown whole. Keys come out sorted and each becomes an escaped PARAM element. A missing set gives an empty answer, not an exception. Ops status reuses getConsolidatedStatus, taking its first element as uptime and its third for memory and threads. That layout needs a look before I rely on it. MESSAGE logs through LogService on the node and answers with the node's servername.

For tests, WorkFlowQueueTest should pause the queues, send two processes, and expedite the later one. It should then check that expedite returns queue "4", that peekList puts that process first, and that both processes still complete after unpausing. OpsClusterTest should send MESSAGE with id 5 and check that the reply contains "Logged message 5 on node1".